On the tracks page, when I open a track's action sheet from its overflow button and then rotate the device, the sheet comes back but no longer shows which track it belongs to. Its title is blank. After a rotation the sheet should show the same track's title it showed before, so the user can still tell what the actions apply to.

ActionBottomSheetFragment holds its BannerInfo metadata and BannerAction list only in fields, not in arguments, because the actions carry functions. When the system recreates the sheet after a rotation, those fields are null. In onViewCreated the fragment sets viewModel.host and then calls viewModel.setContent(metadata, actions), so it hands the view model nulls and wipes whatever it still had. The view model outlives the rotation, and it seems to keep metadata and actions that the fragment can read. So the smallest fix is to fall back to viewModel.metadata and viewModel.actions when the fields are null. Moving the content into arguments is not an option while the actions hold lambdas. I also need to update the field comment, which currently says setContent receives nulls.

For the test, in the tracks page test I open "Recently played" and read the first row's title. Then I tap its overflowButton, idle the looper, recreate the activity and idle again. Next I find the recreated ActionBottomSheetFragment, execute pending bindings, and assert that its titleView shows that same title. This pins the fix to what the user actually sees, not to view-model internals.